The mail-feedback test in MineShareMailFeedbackTest starts the email screen by building its intent by hand, with a "key_email_address" extra. It never checks that anything in the app actually opens that screen with that address. The test should reach the email screen the way a user does, by tapping the email address in the contact-us dialog. That way the whole path is covered.

At present the test anEmailNeedsASubjectThenGoesToTheMailApp builds an Intent for EmailSendActivity directly and passes the mailto address as an extra. If the contact dialog stops launching that activity, or sends the address under a different key, this test still passes. I want the test to begin where the user begins. The ContaceUsDialog needs a host activity, so I set up a RecommendFriendActivity with Robolectric and hang the dialog on it. Then I give the dialog the address with setEmail, show it, and click R.id.tv_email.

The dialog starts the activity itself, so I take the intent from shadowOf(application).getNextStartedActivity(). The test should pin down that this intent targets EmailSendActivity by class name. It then feeds that same intent into the activity. That way the existing check, that the screen displays "mailto:service@hotel.example", also proves that the dialog passed the address on. I still need to confirm that the dialog starts the activity through a context whose starts the application shadow records. The rest of the test stays unchanged.